The banner config deserializer reads JSON values through calls named `v(...)` and `e()`. Those names are unclear, and they probably don't resolve against the Gson `JsonObject` and `JsonElement` types the class works with. The interstitial, native and global deserializers use the same calls. I want the banner deserializer to read values through the ordinary Gson accessors, the way the matching code in the other ad-type deserializers is being brought in line. Behaviour must not change: a flag is on only when its value is 1, timeout values in seconds become milliseconds, and keys and slots pass through as strings.

Today `BannerConfigDeserializer` fetches members with `v(key)` and turns numbers into ints with `e()`. It then does two things with the result. In `handleObject` it multiplies each entry's value by `1000L` to store milliseconds. For `AMAZON_BIDDING_ENABLED` and `ENABLED` it compares the value `== 1` to get a boolean. Strings for the phone and tablet keys and slots come out through `getAsString()`, which is already a standard accessor. That mix is the giveaway: `getAsString` is real Gson, and the neighbours `v` and `e` are unclear names that probably aren't.

From how the code uses it, `v` behaves like member lookup, so I'm replacing it with `get`. `e()` is compared to an int literal and multiplied by a long, so I'm mapping it to `getAsInt()`. I'm not switching to `getAsLong()`, even though the interstitial deserializer uses that for its await times. Keeping an int and multiplying by `1000L` still promotes the product to long, so large second counts don't overflow. That keeps the banner semantics as close as possible to what they are now.

The `has(...)` guards stay as they are, so missing keys still leave the builder defaults untouched. A non-numeric flag value will probably make `getAsInt()` throw instead of quietly disabling the feature, which matches the existing `getAsString` calls. The same replacement is needed in the interstitial, native and global deserializers. Any other call sites of `v` or `e` elsewhere still need a search.

A test should pin these down:
- A flag value of 1 enables and values like 0 or 2 disable, for both the top-level and A9 flags.
- A timeout map entry of N becomes N × 1000.
- Phone and tablet keys and slots are copied verbatim.
- Absent fields leave the defaults alone.